RankLocationDialog no longer compiles against the IP-location callback. LiveHallLocation's IpLocationCallback now names its result methods onSuccess and onFailure, not onLocated and onFailed. The dialog's anonymous callback has to follow that naming so the rank dialog can still locate the user by IP and load areas.

When no area is selected and the province name is empty, the dialog asks LiveHallLocation to resolve the location from the IP. Its anonymous IpLocationCallback overrides onLocated and onFailed. Those methods probably no longer exist on the interface, so the @Override annotations break the build. The success branch also calls onFailed() directly when the returned GetIpInfo gives no usable province. That call has to follow the rename, or it will fail to resolve. I'm only renaming, not adapting to some other callback shape, because the interface is what changed. The logic stays as it is: the isFinishing guard, the province assignment, the log line and loadAreas.

I still need to check LiveHallLocation to confirm the new signatures. I also need to find any other implementers of IpLocationCallback, since they would break the same way. A test should pin two cases. A located province leads to loadAreas. An empty province falls through to the failure path.